When the sorted list reports that several consecutive items changed, the adapter only refreshes the first changed item and its immediate neighbours, because the count argument is ignored. Rows further into the changed range stay stale on screen. The whole changed range, plus a neighbour on each side, should be refreshed.

Right now onChanged in SortedListCallback starts the refresh one slot before position, clamped at 0. It ends at position + 1, clamped to adapter.getItemCount() - 1. The comment says outright that count is ignored, so a change of, say, three items starting at position 2 only refreshes positions 1 through 3. Positions 4 onward never get notifyItemRangeChanged. The fix is to end the range at position + count instead. For count 1 that is the same position + 1 as today, so single-item changes behave exactly as before, and the comment's example of position 0 in five items giving 0..1 still holds.

The start stays as Math.max(position - 1, 0). The min with getItemCount() - 1 still clamps the upper end when the range touches the last item. I'll update the comment so it no longer says count is ignored. A test should check that a multi-item change mid-list notifies from position - 1 through position + count. It should also cover one at the end of the list, where the end is clamped, and confirm the single-item result is unchanged.